The recent-emoji suggestions in the reactions helper read the Emoji model and the recent list through accessor forms that no longer match how those types are exposed. The helper should keep working the same way: up to five recent emojis, with headers skipped, then filled with defaults.

Today the helper parses the stored recent-emoji JSON into an array of Emoji. It drops entries where isHeader() is true, maps each remaining one through getEmoji(), and keeps the first five. On any exception it logs "Failed to fetch recent emojis" and falls back to an empty list. It then computes remainingEmojisNeeded as five minus recentEmojis.size. When that is positive, it adds defaultFavorites that are not already in the recent set. The Emoji type now exposes isHeader and emoji as properties, so those reads change to property access. The count of recent emojis is now read through getSize(), matching the accessor style used in the other screens changing alongside this one. The reason for that form is unclear, and I still need to confirm it resolves against the list type of recentEmojis.

This is an accessor-style alignment with no change in logic. The cap of five, dropping headers before the cap, the exception fallback and the dedup against recent emojis should all behave exactly as before. A test should cover four cases. A stored list with headers and more than five emojis yields exactly five non-header emojis. Two saved emojis are topped up with three defaults and no duplicates. Malformed JSON yields only defaults. Five or more recent emojis add no defaults.